A special can also be opened from a push notification, which lands on the project detail screen with only a key and a title in the intent. Nothing in the specials tests covers that path. If the detail screen stops loading the special's columns, or loads them but shows no articles under the first one, the tests would not notice. I want a test that opens the detail screen the way a push does and confirms that the special's columns appear as tabs, in order, and that the first column lists its articles.

The specials tests already cover the channel screen: the tab strip is hidden for a single column, and the child fragment count is checked after `ProjectScrollFragment` lays out. The other entry point is not tested. `ProDetailActivity` started with only the "key" and "title" extras, as `UmPushActivity` opens it, has no coverage. That screen fetches the special's columns from the server asynchronously, builds a `CommonTabLayout` from them and shows a `ProjectListFragment` per column. So each step can fail independently: the request, the tab titles, and the article list.

I'll build the activity with Robolectric using key "s2" and title "详情". Tabs appear only after the response arrives, so I'll poll with `TestServer.waitFor` until `getTabCount()` is 2 rather than asserting right away. Then I'll check the titles through `getTitleView(0)` and `getTitleView(1)`: "治理成效" and "沿河风光", which the test server probably serves for that key. The column fragments are probably swapped by show/hide rather than replaced. So I'll call `executePendingTransactions` and then look for the `ProjectListFragment` that is not hidden. That is the first tab's. This avoids relying on a tag or index that the activity may not set. Some support-library versions return null entries from `getFragments()`, and the `instanceof` check skips those. If no visible column fragment turns up, the test throws an `AssertionError` instead of passing silently.

For the articles, I'll reuse `waitRows` on the ListView. Its id is `mViewPager`, which is an unclear name for a list, but it is what the layout uses. I'll wait for 4 rows: header, two articles, footer. The test needs imports for `CommonTabLayout`, `ProjectListFragment` and `ProDetailActivity`. No production code needs to change.